Callers check connectivity through a mix of differently named NetworkUtils helpers (isConnectedActivity, isNetworkAvailable, isOnline) and show or hide the progress dialog through several names as well. One consistent name for each operation is wanted, so that call sites read alike and are easy to update.

In this fragment, loadUrl checks the connection through NetworkUtils.isConnectedActivity before it loads the page. showLoading and hideLoading call ProgressDialogFragment.showProgress and hideProgress. Other callers use isNetworkAvailable, isOnline, dismiss and a changing companion or instance accessor. The naming has drifted, and that makes the helpers hard to find and to change. The plan is to turn the Activity and Context variants in NetworkUtils into overloads of one isConnected, marked @JvmStatic so Java callers can use them too. ProgressDialogFragment gets show and hide. Here loadUrl then calls NetworkUtils.isConnected with the BaseActivity cast, and the loading methods call ProgressDialogFragment.show and hide.

The behaviour should not change. The Activity overload still requires networkInfo.isConnected, not just an active network entry, and the BaseActivity casts stay as they are. Every other caller has to move to the new names, in both Kotlin and Java. Whether ProgressDialogFragment exposes show and hide in a way these Kotlin calls can reach still needs a look. Tests should confirm that loadUrl loads the page only when connected, and that the loading methods still show and hide the dialog.